Reinstalling the demonstration data is not atomic. It first clears the existing "demo-" data and then inserts the demo parcel and the suspect observation as a separate step. If the insertion fails, the user is left with no demo data at all. Anything watching the parcels table can also briefly see the demo as uninstalled. A reinstall should replace the old demo data in one all-or-nothing step. On failure, the previous demo data must still be there. Removing the demo data on its own should behave as it does today.

Today `p()` starts by calling `retirerDemo()`, and that function opens its own transaction through `performSuspending(base, false, true)`. Inside it, the foyers and releves lists are read, the dependent rows are deleted in a fixed order, and finally the demo parcels go. Only after that transaction commits does `p()` open a second `performSuspending` block to insert the parcel through `parcelHelper` and the observation through `insertWriter`. So there are two commits with a window between them. The KDoc even says the removal "caller runs it in a transaction", but here the removal is in fact its own transaction.

The consequence is clear. If the second block throws (a constraint problem, a write failure, cancellation), the old demo rows are already gone and nothing replaces them. Observers also see the gap. The parcels-table flow that reports whether the demo is installed probably emits false between the two commits and then true again. What I want is for the deletion and the insertion to share one transaction, so the reinstall either fully happens or leaves things as they were.

The natural move is to separate the deletion work from the transaction that wraps it. I'll pull the body into a plain, non-suspending private function that takes the `SQLiteConnection` of whatever transaction the caller holds. `retirerDemo()` becomes a thin wrapper that opens a transaction and calls it, so `a()`, the entry point other code uses for removal alone, keeps its behaviour. `p()` calls the connection-taking function first inside its existing `performSuspending` block, before the two inserts.

I considered just calling `retirerDemo()` from inside the insert block. That would nest one `performSuspending` within another, and I'd rather not depend on how nested suspending transactions behave. They could open a separate connection or commit on their own. Passing the connection down keeps everything plainly on one connection. The `@Suppress("UNCHECKED_CAST")` moves with the casts of the `DbQueryTask`/`DatabaseTask` results. The leftover stacked KDoc above `a()` gets folded into the new function's doc.

The deletion order has to stay exactly as it is:
- The foyer and releve id lists are read before any observation is deleted, since they are found through those observations.
- Readings (15) go before traps (18).
- Photos, history and links (16, 21) and the foyer_observations links go before the observations (19).
- The collected releves_conditions rows go after the observations.
- The parcels (17) go last.

On a first install there is nothing with the prefix, so the removal does nothing and the inserts proceed as before. Installing twice in a row should leave exactly one demo parcel and one demo observation, since the fixed "demo-" ids are deleted before being reinserted in the same transaction.

Tests should pin down four things:
- Reinstalling over existing demo data, including foyers, traps with readings and photos, ends with only the fresh parcel and observation.
- If the insert step fails after the deletion, the earlier demo rows are all still present, because the whole transaction rolls back.
- `a()` alone still clears everything with the prefix and leaves non-demo rows untouched.
- The installed-demo flow does not report false during a reinstall, which is probably worth checking once everything shares one commit.